In DragBoard, the pulse animations on the three draggable tiles are meant to share one timing: each scale step takes 0.4 s, so a full pulse takes 1.6 s, as the comment near the setup says. Today the tile A pulse reads the shared duration value, but the tile B and C pulses hard-code 0.4f for three of their four steps and use the shared value only for the last. If anyone changes the shared step duration, the tiles drift out of sync. All three pulses should follow the one duration, and the needless numeric casts around it should go.

Right now `duration` is a local `double` set to .4, and every use of it passes through `(float) duration`, because `scaleTo` takes a float. In the tile A pulse all four timed steps use the cast value. The tile B pulse, started only when `!tileBPulseStarted && !tileBMatched`, and the tile C pulse, started when `!tileCPulseStarted && !tileCMatched`, each hard-code `0.4f` for the 1.05, .95 and 1.03 steps and cast `duration` only for the final step back to 1. The comment says each step lasts 0.4 s and a cycle of four steps takes 1.6 s. That is true only because the literals happen to equal the variable, so the whole cycle is one edit away from being inconsistent.

The cause is plain duplication, plus a type mismatch that made the literal look easier to write than the cast. I'll declare `duration` as `float` with value `.4f` and pass it directly to all twelve timed `scaleTo` calls in the three pulses. That drops every cast and makes the shared value the single source of the step time. I could pull the whole `forever(sequence(...))` into a helper that builds a pulse. I'm holding off on that here: the three blocks sit in different places, two inside listener code, and the narrow fix is to make them read the same value. The untimed `scaleTo(1f, 1f)` reset at the start of each sequence stays as it is.

The edge case is whether `duration` is still in scope where the B and C pulses are built. The C block already references `(float) duration`, so it is reachable there, probably captured by an anonymous listener as an effectively final local. Changing its type to float keeps that capture valid, because it is still assigned only once. Nothing else in the file should rely on `duration` being a double, but I'll search for other uses before compiling.

A matching cleanup belongs in MakeupScreen, where `(float) game.screenWidth*0.1f` casts a value that is probably already a float. I'll remove that redundant cast too. A test, if one fits, should pin that each tile's pulse sequence has four timed steps, each of 0.4 s, totalling 1.6 s, and that changing the single duration value changes all three tiles together.